The token-account selection dialog subscribes to the token list through an unchecked cast of itself to a lifecycle owner. If the dialog is not really one, opening it fails. It should get live list updates through its own lifecycle and stop receiving them once dismissed.

In initData, SelectTokenAccountDialog observes viewModel.tokenSumWithAccountsList with `this as LifecycleOwner`. That cast compiles whether or not the compiler can prove it wrong. It probably throws at runtime unless the dialog's type actually implements LifecycleOwner. Even when it does, it hides whether the dialog has a lifecycle that reaches a destroyed state on dismiss. If it does not, the observer could outlive the dialog and keep rewriting tokenList.

I prefer to have the dialog's type provide a lifecycle, probably through its base dialog class in another file, over keeping the cast or switching to observeForever with manual removal. The base class must move its lifecycle to created or started when shown and to destroyed on dismiss. Once it does, the plain observe(this) call type-checks and the LifecycleOwner import goes away. A test should open the dialog, confirm the list fills from the LiveData, including contract-address filtering with rows expanded, and confirm that updates after dismissal no longer reach it.